The abstract base class that every game screen extends is called GameScreen2. That name reads as if it were a second version of GameScreen, but GameScreen is really its subclass. The confusion shows up wherever the parent type is named: in the tick timer's casts, in GameScreen's extends clause, and in every lookup of the shared texts table. The class should have a name that says it is the common parent of the screens. Behaviour must not change.

The tick task holds a reference to a screen and bumps counters on every run. It casts target to GameScreen2 to reach needsRedraw, progress, gameStarted, inGame and resumeFlag. Other counters such as scoreCount, slideTimer and fallFrames it updates through the reference without a cast. Those casts are correct today, but they name a type that reads like a sibling of GameScreen instead of its parent. I am renaming the abstract class, and its constructor, to BaseScreen. That means every reference has to follow. Here that is the nine casts in the tick task: four for the redraw and progress increments, two for the gameStarted/inGame check, the two resumeFlag comparisons, and the inGame check before plusCount. In GameScreen it is the extends clause and the static GameScreen2.texts lookups used for popups and milestone messages.

I am keeping the casts and only swapping the type name, rather than also reworking how target is declared. A pure rename keeps this a mechanical, behaviour-neutral step. Conditions stay exactly as they are, including resumeFlag > 1 for fallFrames versus > 0 for flashTimer. Anything else in the project that names GameScreen2 probably still needs updating, so I will search for it before building. There is no logic to test. The check is that the project compiles with no remaining references to the old name, and that a tick still advances the same counters under the same conditions.